In the maps screen, two things go wrong. First, the navigate dialog passes the typed address into the navigation request as it stands, so a "#" or "&" in an address such as "Unit 4 # 12" truncates or splits what Google Maps receives. Second, in the route finder, if a later lookup fails, for example with no network, the app can reopen the previous search's route as if it were the new one. When an address cannot be resolved, it shows nothing at all. The typed address should always reach Maps intact. A failed lookup should open no route and tell the user "Address not found".

Right now the navigate button builds "google.navigation:q=" plus the trimmed text and hands it to Uri.parse. Because the text is not encoded, any reserved character becomes URI syntax instead of address content. A "#" starts a fragment, and everything after it leaves the query. Encoding the user text with Uri.encode before concatenating fixes that. Spaces also become %20 as a result, so the existing test that expects "google.navigation:q=Eiffel Tower" has to expect "Eiffel%20Tower". I prefer this to building the URI with Uri.Builder, because the scheme is opaque and a single encode call keeps the shape of the line.

The route finder runs two geocoder.getFromLocationName lookups in doInBackground, each with maxResults 1. Each lookup sits in its own try/catch that only prints the stack trace. sourceAddresses and destinationAddresses are fields, so when an IOException is thrown the field keeps whatever the last successful search stored. onPostExecute then reads get(0) from both lists and happily launches the old route. Clearing each field to null in its catch removes that stale state. A null list then makes get(0) throw in onPostExecute, and that exception already lands in the catch-all there.

That catch-all currently swallows everything silently, so the user taps and nothing happens. I want it to show a toast saying "Address not found". The toast goes through the project's helper c.c.b.b.f0.e_2.a; its name is unclear, but it is what the code uses. The call is guarded by getActivity() != null, because onPostExecute can run after the fragment has detached. An empty result list, which is the normal "no match" case, throws the same way and gets the same message. The source of the comments describing these paths also needs updating so they stay truthful.

The test should first do a successful route search. Then it should set the test geocoder to throw an IOException and search again with new text. It should check that no activity was started and that the latest toast reads "Address not found". The navigate test should pin the encoded form of the query.